Two-finger twisting on the map does nothing. The touch tracker stores a pointer position, a span and a listener, but nothing reads touch events to fill them in, so the map never learns of a rotation. It should report each turn of two fingers as a change in degrees about their midpoint, taking the short way across ±180°. It should also say once when the gesture ends, so the map can animate the final rotation.

Right now `TouchTracker` holds only `lastX`, `lastY`, `lastSpan` and a fixed `listener`, and nothing feeds it events. I'm giving it an `onTouchEvent(MotionEvent)` that turns two pointers into an angle with `atan2` on pointer 1 minus pointer 0, converted to degrees, and puts their midpoint in `lastX`/`lastY`. I'll keep the last angle in `lastSpan` rather than add another field. The name is a poor fit, so I'll note it in a comment. A private `isTracking` flag makes sure the first two-pointer event after `ACTION_POINTER_DOWN`, or after the tracker went idle, only sets the baseline and doesn't call the listener, so the map never jumps. After that, the delta from the last angle is folded into [-180, 180] before it goes to `listener.onGesture`. For example, 170° to -170° gives +20, not -340. With fewer than two pointers, except on an up or cancel, the method returns false.

`ACTION_POINTER_UP`, `ACTION_UP` and `ACTION_CANCEL` end the gesture and call `onGestureEnd` only if tracking was active. Lifting a third finger therefore also ends it, and the next move starts a fresh baseline. Only pointers 0 and 1 are ever read. `FindMapView` has to rename its overrides to `onGesture`/`onGestureEnd`. I still need to check how the view routes its touch events into the tracker. Tests should cover: no callback on the first event, seam wrap in both directions, exactly one end call, and false for a single pointer.